When downloading the default scan repository fails, for example because the server rejects the token, the method still writes the error response body into the target file as if it were the rule repository. It should fail with an IOException that explains the refusal and leave no file behind.

Right now downloadRepository opens the response, the output file and the body stream together in one try-with-resources block and copies the body into the file. It never checks the status. A refused request, such as one made with a forged token, therefore produces a file that holds the server's error payload. Callers then go on to read that file as rules. Because Files.newOutputStream is called before anything is checked, the file exists even on failure.

I want to keep the Response in the outer try so it is always closed. Inside it I check response.isSuccessful() first and throw an IOException built with the existing error(response) helper. Only after that check do I open the output file and the body stream in a nested try. That ordering is what keeps the file from being created when the request is refused.

A test should call downloadRepository with a client built on a bad token. It should assert that an IOException is thrown and that the target path does not exist afterward.